Two circle features have no automated checks. The first is the layout switch on the circle tab, which should turn the posts into a grid of cards, each showing its first picture. The second is the 优惠券 (coupons) entry in the menu of "my posts", which should open the user's own coupons page in the in-app web view. A regression in either would go unnoticed. We want tests that pin both behaviours: the grid renders every post with its picture sized, and the coupons entry opens the correct coupon-list address.

The circle job tests already cover opening a post, commenting, red packets, notices and red-packet records. Nothing in them presses the circle tab's layout switch or the coupons item in my posts' menu. I add two tests alongside the existing CIRCLE numbering, as CIRCLE-01 and CIRCLE-04, and reuse the helpers already used there: openCircleTab, find, home, settle and myCircleMenu.

For the grid test, I open the circle tab with two posts and get the CircleItemFragment. The switch button, R.id.switch_btn, belongs to the parent CircleFragment rather than the item fragment, so I look that fragment up from the activity and click the button. That is why CircleFragment has to be imported. Under Robolectric the RecyclerView is not laid out on its own, so I measure it and lay it out explicitly at 1080 by 1920. Then I assert that both posts are attached as children, and that the second child's R.id.img has a positive layout height. A positive height shows the card gives its picture real space and does not collapse it. Checking the second child and not only the first probably also catches code that sizes only the top item.

For the coupons test, I go to the mine tab, settle, and pick R.id.my_quan through myCircleMenu. I then read the next started activity from the application shadow. The assertion targets the EXTRA_URL extra and expects the full address the test backend serves for sale.coupon.my with i=1. Pinning the whole string catches a wrong route or a missing uniacid. Whether the menu code builds that URL correctly still needs a look. The live tests are being extended at the same time for the host room's goods and coupons, but they are independent of this file.